In lambda177proc, the string-contains primitive is first copied into a separate local variable and only used many lines later. This makes it harder to see which primitive the call uses. The method should name it directly at the call, with unchanged behaviour.

Right now lambda177proc begins by storing runtime.string$Mncontains in localStringLocation. It then builds the two-element parameter array from $url and arg, checking for the unbound-variable marker along the way, and finally passes that local to runtime.callYailPrimitive along with Screen1.Lit445 and "string contains". The local is used only once, and it sits far from where it is used. A reader has to trace it back to learn which primitive runs. Nothing is wrong with the result. It is only indirection.

I'll drop the local and pass runtime.string$Mncontains straight into callYailPrimitive. The only difference is timing: the field is now read after the parameters are built instead of at the start of the method. That matters only if something reassigns that field during the method, which seems unlikely but is worth a quick check. The argument order, with url first and then arg, stays the same, and so do the non-FALSE match test and the $nowexternalurl handling. No other file needs to change. A test should confirm that a URL containing arg still updates $nowexternalurl, and that a URL without it leaves $nowexternalurl unchanged.